In the book reader, tapping a word on a page does nothing. The page shows the word being read aloud highlighted and takes the student's pen, highlighter and stamps, but a student cannot pick out a word. So there is no way to reach a word's vocab card from the page itself; today it opens only when code calls it directly. Tapping a word while no drawing tool is active should select it and show the usual word menu. The menu should offer the vocab card only for words that have a definition, and opening it should show that word's card.

Right now each page in BookImageFragment is a PageView, an ImageView subclass that goes straight into the pane's LinearLayout. Its onDraw looks up the ListenBookPageBean for its pageIndex, scales the page's word rectangles to the view, and paints the highlighted word and the drawing paths. onTouchEvent handles only drawing. When mDrawingTypeId is null, or no style is chosen, or the view has no size yet, it falls back to super.onTouchEvent, and a tap on a word is simply dropped. Nothing turns a tapped word into a word info id, so BookFragment.launchVocabCard is never reached from a page. The reading test works around this by calling it with a made-up id.

I don't want to build a new word menu. HighlightOverlay already holds a page's words, shows a selected word's menu, hides its vocabButton for words without a definition, and reports the vocab choice through a definition listener. So I'll give each PageView an overlay and put the PageView inside it at index 0, filling it. The pane then adds the overlay in place of the PageView. The overlay's own "page_image" view stays invisible, because the picture and drawings remain PageView's job. The overlay still uses that image to size its layout, and from it come getImageViewScale, getImageViewLeft and getImageViewTop. I'll set the definition listener to call launchVocabCard on the BookFragment, if there still is one.

The lookup of the page bean moves into a pageBean() helper that onDraw and the new code both use. It also returns null when the fragment's book is null, which onDraw never checked. A placeWords() method hands the overlay the page bean. Once the page is ready, it gives the hidden image the page bitmap, so the overlay's scale matches the picture. If there is no bitmap, it uses a blank ALPHA_8 bitmap sized to the page's pageWidth by pageHeight, with each side at least 1 so a zero size can't break Bitmap.createBitmap. refresh() calls placeWords before invalidating. I still need to check that refresh runs after a page finishes loading, so the overlay gets its image in time.

For the tap, onTouchEvent tries word selection first in the non-drawing case, so the drawing path is untouched while a tool is active. The selection returns false when there is no page bean or the overlay's scale is still 0. Otherwise it claims every event, because it has to keep the gesture to see ACTION_UP. On the up event it maps the touch into page coordinates as (x − left) × scale, and the same for y. It then walks sections, phrases and words, keeping the last word whose getRectF contains the point. It passes that word as both ends of the selection, or null on a miss so the selection clears, and refreshes the overlay so the menu appears.

Edge cases: a tap before the page is placed gives a scale of 0 and falls through. In two-pane mode each page has its own overlay, so a word is looked up only in its own page. Overlapping word boxes resolve to the last one in reading order.

The test should open book "301" and wait until the listen book is loaded and the overlay has a scale above 0. It should then tap the centre of a word's box, mapped back to view coordinates as box ÷ scale + left. Tapping "is", which has no definition, should leave vocabButton GONE. Tapping "dog" should make it VISIBLE, and clicking it should open the vocab card and go on to the word journal, as before. The menu only lays out on the next frame, so the test has to idle more than once after each tap.